The three-argument inflate methods on our data-binding classes (RadioGroupBinding and its siblings) fetch the default binding component and then throw it away, inflating with a null component. A default component set app-wide is silently ignored. These convenience overloads should inflate with that default.

Right now RadioGroupBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), discards the result, and then delegates to the four-argument overload with null. A comment even says the returned component is not used. So any default component registered through DataBindingUtil never reaches these bindings, and binding adapters that rely on it would probably not get it. The fix is to pass the call's result straight through as the bindingComponent argument. I don't keep the standalone call next to a null argument, because that is exactly the bug. I also don't change the four-argument overload's signature, because callers that want an explicit component, or explicitly null, still need it.

The same pattern shows up in RecyclerBinding, PickerDialogBinding, ButtonPairBinding, ButtonPanelBinding, ButtonBinding2 and NumberPickerBinding. Some of them delegate to inflateWithComponent or inflateInternal rather than inflate. All of them get the same fix, and their doc comments that describe a null component need updating. If no default is set, getDefaultComponent probably returns null, so behaviour there stays as it is. A test should set a default component, call the three-argument inflate, and check that the four-argument path receives that same object.